Failure reporting is inconsistent across screens. The same failures are passed to differently named ErrorReporter helpers, such as handleLogicFailure, reportHttpError and handleException, depending on where the call sits. I want one uniform way to report a failure from any callback, so that messages stay consistent and the call sites are easy to follow.

In CreateGroupActivity, both the config load and the group-create callbacks forward their failures to ErrorReporter. The server-refused case goes to handleLogicFailure(code, message, t) and the transport case goes to handleHttpFailure(t). Other screens do the same job through other names: reportHttpError, reportError, handleError, handleFailure. The reporter now has an overloaded report: report(Throwable) picks the network or general text, and report(int, String, Throwable) shows the server message, falling back to the general string when that message is empty. I'm moving these calls onto those overloads rather than keeping per-callback aliases. The code argument is still passed even though it is currently unused.

The local side effects stay the same. loadConfigFail() still runs, and tvGroupCreate is re-enabled before reporting. Other callers of the old names probably need the same switch. A test should pin down that an IOException shows the network message and that an empty server message falls back to the general one.